The menu library now provides GLImage in place of GLSprite. Sizing is set with setBounds and setPosition rather than layout and relocate. ToggleButton in com.brinevel.assets still uses the old class and method names, so it no longer builds against the library.

ToggleButton should build again and keep working as before: the same labels, the same scaling, and the same placement of both labels at the button's position.

Its size calculation also has a bug. The on-label's height is written into the width, so a tall on-label can give the wrong width and its height is never counted.

ToggleButton keeps two label images, onLabel and offLabel. Each is created in a setter that releases the previous one, makes a new GLSprite, calls setSource and load, then applies setScale with the text size. The button overrides layout and relocate. Both ignore the requested width and height, call the parent layout with offLabel's width and height, and then relocate both labels to x and y. The library now exposes GLImage. It loads with load(name, null) and positions with setBounds and setPosition. SimpleButton and ProgressBar are moving to the same names, and their overrides of setBounds and setPosition carry @Override. That suggests GLTextControl and Bounds were renamed too, though I still need to confirm that for GLTextControl.

So I change the field types and the import to GLImage. I collapse setSource plus load into load(string, null) and keep setScale after it. I rename the two overrides to setBounds and setPosition and point their super calls at setBounds. The comment about ordering refers to the old method names, so I update it. I considered leaving the overrides under the old names. That would silently stop overriding if GLTextControl now dispatches through setBounds, so renaming is the right fit. Marker and ProgressBar call prepare() after loading, while this button has never done an equivalent step. Whether GLImage needs prepare() before draw still needs a look. For now I stay with the button's existing sequence.

While in the size code I fix the line that assigned onLabel.height into w. It should compare against and assign h. As written, a label taller than it is wide overwrote the width and left h at 0 from the on-label side. The width line for onLabel keeps its existing "width > 0 ? width : w" form.

Both setBounds and setPosition still read offLabel.width before any null check. The setter for offLabel therefore has to run before the button is positioned, as the comment says. A test should build a button whose on-label is taller than its width and check that the measured height reflects it while the width is unaffected. It should also check that setBounds and setPosition place both labels at the given x and y, with the button sized to offLabel.